The playlist expansion step in Audio359390_PlaylistManager no longer matches the Playlist and PlaylistExpander API. It still uses the old field and method names, so the expansion code does not line up with the model. It should compile and copy the same header data into the expanded playlist as the other playlist managers do.

Today, when a playlist has been loaded, the expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, creator, category and artwork onto the expander, then calls addTracks with the four string arrays read from resources and finishes with build(). The playlist model now uses name, author and imageUrl, and the expander's entry point is expand. The sibling managers (359380, 360438, 359411) are being moved to exactly that set: name for the constructor, description, author, category and imageUrl copied across, and expand(...).build() at the end. So this file should follow the same mapping rather than get its own adapter. That way all the managers stay interchangeable.

The order of the arrays passed to expand stays files, titles, descriptions, trackTypes, and the null checks on resources and the expander stay as they are. Other parts of this file, such as the loader state and the cancel checks, may also use names that have since changed. They probably need a look too. A test should check that an expanded playlist keeps its name, description, author, category and imageUrl, and that its tracks come out in resource-array order.